The UI code types its callbacks and composable lambdas with opaque interfaces (t3.e_2, t3.c_2, t3.a_2) whose call method is g. It should use the standard Kotlin function interfaces, such as Function1 and Function2 with invoke. That lets these classes interoperate with the rest of the screens. It also removes the wrappers and casts that call sites need today.

InvokeJob currently implements t3.e_2 and overrides g(composer, changed). It stores onClick and onDismiss as t3.c_2 and action as t3.e_2. By arity these probably correspond to one-argument and two-argument functions. Its sibling classes and the screen helpers also take t3 types. Because of that, callers such as HomeContent and HomeBody have to wrap lambdas with Screens.func0, and changePasswordScreen casts to other function types. I want InvokeJob to implement kotlin.jvm.functions.Function2, with the override renamed to invoke. Its fields and constructor parameters should become Function1 and Function2. The body stays the same: it still casts composer to N.o_2, ignores changed, and uses N.c_2.x(1) for flags.

I'm changing signatures rather than adding adapters, because adapters would keep the two type systems side by side. The rename from g to invoke is the risky part. Anything that still calls .g on these objects, like content.g in ScreenContent, has to move to invoke together with this change. I need to check whether V.d_2 actually exposes invoke. A test should build an InvokeJob, call invoke with a composer and an Integer, and confirm that ProfileSection is drawn with the captured label, flags and callbacks.